The home screen's exit prompt is checked only through performClick on its own buttons. Nothing tests a real screen tap. The test should show that a tap where START sits, while the prompt is up, reaches the prompt and starts no screen.

Today the exit-prompt test in HomeTest presses back, checks that the exit view becomes visible, and then calls performClick on yes and no directly. performClick goes straight to a view, so it says nothing about which view actually gets a touch at a given spot. If the prompt didn't cover or consume touches, a tap on START could get through and launch something, and the test would still pass. I want a touch dispatched from the window's root at the screen point where start_btn lies, the way a finger would land. The window should send it to whatever is on top there.

So I'm adding touchOnScreen to AppTestSupport. It takes the view's location in its window and works out a point from fractions of the view's width and height. It then sends the touch through the existing touch helper on the root view. In the test I send ACTION_DOWN and ACTION_UP at the centre of start_btn and idle the main looper so any posted click would run. Then I assert that nextStarted() is null. After that, the existing yes/no checks carry on as before.